The URL check in DataTypeDetector uses a path pattern with a redundant alternative, which makes it harder to read and maintain and leads to needless backtracking when input doesn't match. The pattern should be simplified while accepting and rejecting exactly the same strings.

Right now isUrl matches the part after the host and optional port with an alternation. One branch is a lone "/". The other is zero or more "/segment" parts followed by an optional "/". The second branch already covers a lone slash (zero segments plus the slash) and the empty path, so the first branch adds nothing. It only adds a second way to match the same text. That makes the regex harder to reason about. On a failed match it also gives the engine an extra path to try before the optional file segment, query and fragment.

I am dropping the alternation and keeping only the repeated segments with an optional trailing slash. The accepted language stays identical. The scheme group, CASE_INSENSITIVE flag and trim() stay as they are, so no callers need to change. A test should pin down unchanged behaviour across several cases: a bare host, a host with a trailing slash, a port, multi-segment paths with and without a trailing slash, a file name with an extension, query and fragment suffixes, and an uppercase scheme. It should also confirm that strings without a supported scheme still fail.